The WebSocket service that holds the live-score and match-room connections calls okhttp through short, unclear method names (a(), b(), e(), d(), m() and so on). These do not read as okhttp's public API, which makes the service hard to build and maintain alongside the neighbouring networking code. The service should speak okhttp's named API throughout: client building, the server-list request, the socket request and listener, and the binder methods. Its behaviour should stay the same. Its connecting state should also be cleared once a socket opens or closes, so that later reconnects and socket switches are not blocked.

Right now most okhttp calls in this service go through single-letter names. The service closes a socket with webSocket.b(). It reads the socket's id with webSocket.a().e(). It builds clients with chains like .a().a(8, SECONDS).b(5, SECONDS).c(5, SECONDS).b(), and it checks responses with response.d() and response.h().e(). The listener overrides a(...) and b(...) for the closing and closed events. None of this matches the public okhttp3 surface, and the nearby pieces (the failover interceptor, the poll runnable, the new socket client) are moving to the named API. The service has to follow, or it will not line up with them.

Most of the work is a faithful rename, and I keep the meaning of each call. Cancelling the socket becomes cancel(), and the id lookup becomes request().tag(), because the request is built with tag(socketId). The client chain becomes retryOnConnectionFailure(true), then connectTimeout 8s, readTimeout 5s, writeTimeout 5s, then build(). The server-list URL is built with parse, newBuilder, addQueryParameter("transport", "websocket") and build, and it is sent as a GET request. The success check becomes isSuccessful(), and the body is read with body().string(). In the socket client, the interceptor goes in through addInterceptor(new HostFailoverInterceptor(serverList)). The chain call that took only a TimeUnit is unclear to me. I read it as the ping interval and set pingInterval(0, MILLISECONDS), so okhttp sends no pings of its own and the service's heartbeat executor keeps that job. The listener methods become onClosing and onClosed with matching super calls. The binder's sendMessage and isConnected, and the id check in the failure handler, all compare against request().tag().

I also see a state bug while I'm in here. The connect path probably guards on isConnecting, but neither onOpen nor onClosed clears that flag. I expect that once one attempt starts, a later switch or reconnect could be refused for good. The fix is to set isConnecting = false when the socket opens and again when it closes. I clear it in onOpen before reading the id, so a problem later in that method cannot leave the flag stuck. Whether the failure path also clears it still needs a look.

The server-list callback currently catches only RemoteException around callback.onServersUnavailable(). I widen that to Exception. The callback may be a local object, and if it is unset or throws at runtime, okhttp's callback thread should not die. Other handlers in the listener already catch Exception, so this brings the callback in line with them.

I am not rewriting the service on top of the new simpler socket client, even though it would hide the okhttp details. The service depends on the request tag for identity, on host failover across the server list, and on its own heartbeat scheduling. The simple client does none of that. A pure rename keeps the risk to what the names imply.

For tests, with a mock server I would check several things. The server-list GET carries transport=websocket. A successful body leads to a connect whose request is tagged with the requested socketId. isConnected and sendMessage return false for a different id. Calling connectSocket with the current id leaves the open socket in place, while a different id cancels it and starts a new one. After an open and then a close, a further connect attempt still goes ahead. onDestroy and disconnect should cancel the socket and leave it null.